Across the auth service code, methods keep pulling a value into a local variable only to use it once on the very next line. Examples are the fetched SubscriptionService in buy, the current time in the expiry calculation, and the PurchaseService lookup in checkPurchase. These single-use temporaries add noise. The wanted outcome is that they are inlined while behaviour stays exactly the same.

In PurchaseService, buy fetches SubscriptionService into a local named service and uses it once to find the subscription. The expiry calculation stores System.currentTimeMillis() in currentTime only to add the duration to it and return the sum. checkPurchase puts getBean(PurchaseService.class) into purchaseService solely to call findAlreadyRegisteredSubscription. Each of these locals is read exactly once, right after it is assigned.

I am inlining these expressions rather than doing a broader refactor, for example injecting the beans as fields. Field injection would change how beans are resolved, and getBean is deliberately called at use time. Inlining keeps the order of evaluation and the exceptions the same. ItemNotFoundException is still thrown from orElseThrow, and the active check still runs before the lookup. I keep the duration local, because it is reassigned during the day-to-millisecond conversion. Other services and controllers receive the same treatment, and unused imports such as Optional and UserData go away once their locals disappear. Existing tests for buy, checkPurchase and expiry should pass unchanged. No new behaviour needs pinning down.